When the control centre is opened, the background behind the main tiles does not always match the tiles. Its height is not brought up to date with the main tile, so the panel can look clipped, stretched or empty behind the tiles. Opening the control centre should always draw that background at exactly the main tile's height.

At the moment, ControlCenterView.open() makes the view visible and posts several ControlCenterTask jobs. Per its doc comment, these slide the rows back into place and refresh brightness, volume, background, Bluetooth and text colours. Nothing in open() sizes mainTileBackground to mainTile. The background's height therefore depends on whatever it had before, or on layout alone. Since the tile's height is only known after layout, the fix belongs in a posted job rather than a synchronous call. I'll add another ControlCenterTask code (12) that copies the tile's height onto the background. I'll post it right after the row-reset task and before the others, so it runs once the view has been laid out. This keeps the existing task-dispatch pattern instead of adding a layout listener. I'll also update the open() doc comment.

The test should enable the control-centre pref and start the overlay with ACTION_DRAW_CENTER. It should open it via CenterExtAccView.open(true) and idle the main looper so the posted tasks run. It then asserts that the tile has a positive height and that mainTileBackground's height equals it. The positive-height check stops the equality from passing trivially at zero.